The video section on the home dashboard no longer builds against the shared courses section header, whose parameters were renamed. The section should render the header again, with the same values in the same slots and "view more" shown only when the section is pinned.

Right now VideoSectionItem calls CoursesSectionHeader with the named arguments subtitle and isPinned. The header's other callers now pass title, description, image, shouldShowMore and onViewMoreClick, so those two names probably no longer resolve. I could remap the video fields by meaning, for example sending videoWrapper.description to description. But that would change what the header shows for videos. Instead I keep each value in the positional slot it already fills: videoWrapper.description goes to image and isPinned goes to shouldShowMore. I'll add a short comment saying this, because a description landing in image looks odd. The mapping itself still deserves a later look.

A null isPinned must still fall back to false, so the `?: false` stays. The app.icons.play import is unused here, so I'll drop it. I also need to check which CoursesSectionHeader this file imports. The other callers now point at components.home, and this file's import probably needs a look too. A test should pin down three things: the section compiles, "view more" appears only when isPinned is true and not when it is false or null, and tapping it calls onViewMoreClick.